The Group subclasses for GoToButton and DeleteForm name their Form constructor parameter in many different ways: form, f, r. This makes the generated groups hard to read and search consistently. All of them should use one descriptive name for the root form, and their behaviour should stay exactly as it is.

In Group__BFORMUESKIPFISKEOS__sid1__GoToButton, both constructors take a Form named form. The single-name constructor passes it through this(...), and the array constructor passes it to super(...) and to the Field__StandardBitBtn it builds as subNode[0]. Sibling classes call the same parameter f or r. Because of that, a reader cannot tell at a glance that it is always the root form. A search across these classes for how the root form flows into child fields also misses some of them.

I'm renaming the parameter to formRoot in every one of these constructors. This is a pure rename: the argument order, the bitBtn461 field, the index 89 and the name-array handling all stay the same. The catch is that every use inside each constructor has to change together, including the argument passed to Field__StandardBitBtn. A missed one would either fail to compile or, if a field happened to be called form, quietly use the wrong value. Only the Form parameter changes; the others keep their names (parent, par, owner, p, root). The existing tests should keep passing, and compilation is the main check.